The preference store is being reworked so that its shared instance and the saved language are plain Kotlin properties instead of Java-style getter and setter methods. The locale helper must keep working with it: it should initialise the store on attach, apply the saved language, and still persist a chosen language even when no context is given.

Today `onAttach` initialises the store through `PrefManager.getInstance().init(it)` when a context is present. It then reads the language with `getLanguage()` and hands it to `setLocale`. `setLocale` always saves the language with `setLanguage` first, then returns null if the context is null. Otherwise it updates the resources, with a branch on SDK level N. Once the store exposes a Kotlin `instance` and a `language` property, those method calls probably stop resolving from Kotlin. I will switch to property access and assignment and keep the control flow the same. I will not add Java-style wrappers to the store just for this caller.

The ordering stays as it is. Init happens only for a non-null context, and the language is saved before the null check, as the comment requires. Other callers of the old getters probably need the same update, so I still need to look for them. A test should pin down two things. First, `setLocale(null, lang)` returns null but stores `lang`. Second, `onAttach` applies whatever language was saved earlier.